The `BaseView` method `dismissDialog()` has a misleading name. Its base implementation clears the whole popup container, and its view command is already called "dismissAllPopups". Callers read it as closing only their own dialog. Rename it so the name matches what it does, consistently across views, presenters and fragments.

The `BaseView` interface declares `dismissDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So whichever view calls it closes every popup in the container. The generated-style state classes, such as `ShareItemDialogView$$State`, already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". The tag and the method name disagree. Presenters like `ShareItemDialogPresenter` and fragments like `BookmarksPopupFragment` call it as if it only closed their own dialog. That is the confusion I want to remove.

I'm renaming rather than splitting the behaviour, because every existing caller already gets the clear-all effect and I don't want any of them to change. The rename has to reach every override in the `$$State` classes, the command `apply` bodies, `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension and every presenter and fragment call site. Otherwise compilation breaks. I'll grep for leftover `dismissDialog` and check it against `dismissDialogContainerFromFragment`, which is a separate function and stays as it is. A test should confirm that the renamed command still runs once and still clears the popup container.